ABFileDataWriter still depends on DeviceInfoUtil for the paired and local package names when it builds file messages. It also reads a details-logging property on TransferDebugFlags that no longer matches the current API. Other code around it already gets version and package data from VersionUtils. This writer should follow the same helpers so it compiles, and so the package names and debug logging stay as they are now.

Right now, as ABFileDataWriter walks tar entries it skips entries of type 2. When TransferDebugFlags.isDetailsLogEnabled is true, it logs each entry it does not skip. In the two branches that create a file message through MessageFactory.createFileMessageWithToken, it passes DeviceInfoUtil.pairedPackageName and DeviceInfoUtil.packageName, along with the value 6 and the token. The new processor code imports VersionUtils from com.oplus.foundation.utils and does not import DeviceInfoUtil. So package and pairing data probably comes from VersionUtils now, and this writer is out of step.

I will change the import to VersionUtils and pass VersionUtils.pairedPackageName and VersionUtils.getPackageName() at both message-creation sites. The debug check becomes TransferDebugFlags.detailsLogEnabled. Only the accessors change, so argument order, the 6 and the token stay as they are. I also need to confirm that VersionUtils.pairedPackageName holds the same value DeviceInfoUtil gave, including before pairing, where it may be null or empty. Any other callers of DeviceInfoUtil or isDetailsLogEnabled should get the same update. A test should check that both branches build messages carrying the paired and local package names, and that per-entry logging happens only when the flag is on.